The image-picker screens pass the bare number 188 as the request code when opening PictureSelector, and they match on that same literal in onActivityResult. Nothing ties the opening call to the result handler, so one side can drift from the other and results get silently dropped. This has to be fixed in the live report screen and in the other picker screens. Opening and result handling should both refer to the picker library's own choose-request code, so they cannot fall out of step.

In LiveReport2Activity, tapping iv_img on the add slot calls PictureSelectorHelper.openPictureSelector with the request code 188. onActivityResult then switches on requestCode, and its case 188 reads the list through PictureSelector.obtainMultipleResult. The only thing keeping these two places in step is a comment telling the reader to keep them equal. The same bare literal appears in the store approval fragment and in LiveCoverActivity. Any edit to one number that misses the other means the picker's result never reaches the handler, and nothing reports it. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is a compile-time constant and so can be used as a switch label. I'd rather use that than define a local constant in each screen: one shared name makes every screen line up with the library.

In this activity that means importing PictureConfig, using it in both the open call and the case label, and deleting the comment that says to keep them equal. The behaviour otherwise stays the same. It is still gated on RESULT_OK, and an empty pick still keeps the previous selection. Both LiveCoverActivity covers still share one code, so coverTarget continues to pick which cover is filled. Its comments need rewording so they no longer mention 188. A test should check that choosing images from the report screen actually fills the grid.